Tidy up the HttpException handling in the reseller response transformer. The `HttpException` branch re-casts the throwable to `HttpException` even though the type check already proves it. These redundant casts clutter the error path and produce compiler warnings. Behaviour must stay exactly the same.

Inside the `throwable is HttpException` branch, the code copies the throwable into a local `httpException` with an explicit cast. It uses that local for `response()?.errorBody()` and for the `when` on `code()`. The BAD_REQUEST arm then casts `throwable` to `HttpException` a second time before reading the error body. Kotlin's smart cast already narrows `throwable` once the `is` check passes, so the local and both casts add nothing. I'll read `response()` and `code()` straight from `throwable` and drop the local.

Smart casting here depends on `throwable` being a parameter or a local `val` and not a mutable property. I should confirm that, although the existing `is` check suggests it holds. The early return when `errorBody` is null stays as it is, so a 503 or 401 without a body still passes through unchanged. Existing tests for SERVER_DOWN, BAD_REQUEST, the null-body pass-through and the `ConnectException` mapping should keep passing untouched.